The market job tests change shared server state. They move the seeded users' wallets and records, and they add and match demands. None of this is put back afterwards, so later tests in the run see altered data and can fail depending on order. Each test should leave the seeded users, demands and matches as it found them.

MarketJobsTest works against the stub server's state. Trading jobs such as publishing a sale or buy or opening trade detail change the seeded users' balances and records. They also write into server.state().demands and server.state().matches. The class's only teardown today is resetPayment, which clears the PayTask gateway. The server state carries over into whatever test runs next, and that probably explains why results depend on test order.

WealthJobsTest already has saveUsersAndRecords, which returns a Runnable that restores the users. I am adding a general saveMaps there that deep-copies any Integer-to-JSONObject maps under the state lock and returns a restore task. This test class, IntegralJobsTest (draws) and CartJobsTest (addresses, demands, matches) can then share one approach instead of each writing its own cleanup. Here I take snapshots in a @Before and run both restores in a separate @After, so the payment reset stays as it is. A test should confirm that demands and matches added during a job are gone after teardown and that wallet balances return to their seeded values.